When a resource is shared to both a contact and a group with a leave message, the message does not reach the right recipients. The share and the leave text should arrive at every selected contact and group, just as the share itself does. Also, if the image download fails before a WeChat or Moments share, the share can carry an old image from an earlier share. It should go out with no image instead.

sendCommonMsg saves the share message through saveMsgToDB(82, message, null, type). When there is leave text, it also sends a plain type‑0 message over IM. It takes only the message and the leave text. The `type` it reads is not the one its callers chose, probably a shared field that another share can leave stale. Both callers, the background ZhxyMsgTask path and the worker‑thread path, already have the `type` that sendShareMessage uses to pick recipients. So I add an int type parameter and pass it from each caller. Resetting the field instead would leave sendCommonMsg depending on hidden state that another share can change first. The parameter makes recipient choice follow the call. Other callers of sendCommonMsg, if any, still need a look. The test shares a net‑disk resource to one contact and one group with "请查收". It should check that each id receives two messages: first a type‑82 message, then the leave text.

In the third‑party path, imagePath is set only by download(). When the download throws, the catch clears testImageUrl and retries shareThirdApp, but it leaves imagePath alone. The WeChat and WechatMoments branch attaches any non‑empty imagePath, so a failed download reuses the previous share's file. Clearing imagePath in the catch makes that branch skip the image. I also update the comment to say so.